The child-category tabs misbehave in two ways. A tab the system recreates, for example after process death, comes back with index 0 rather than its real position. Several child tabs also show each other's products, because they all observe the same product stream on the activity-wide home view model. Each tab should keep its own position and its own product list.

Right now getInstance writes index straight into a field on OpenChildFragment. When the system recreates the fragment it calls the no-arg constructor, so that value is lost and index falls back to 0. The usual fix applies: put index into the arguments Bundle and read it back in onCreate, defaulting to 0 when the arguments or the key are missing. The sibling pool, store, fans, hots, select, insurance and local-life fragments already get the same treatment, so this one should use it too.

The second bug is in the product list. It is observed through homeViewModel?.homeChildLiveData, and homeViewModel comes from the activity, so every open child tab subscribes to one LiveData. Whichever query finishes last ends up in every tab. I could key a map on the activity model by navigation id, as the commodity pool already does for its poolIds. Here, though, fragmentViewModel already exists and probably lives per fragment, since it runs queryChildNavigation once per instance. That makes it the natural owner of a homeChildLiveData. I still want the fetch logic in homeViewModel, so queryChildProduct should take the target LiveData as a parameter, and its definition and any other callers need updating. Tests should check that a recreated fragment keeps its index, and that two child tabs loading different navigation ids each show only their own products.